The enhanced senses power has a smell check, but a player cannot reliably point it at a specific entity type using its namespaced id, for example fenvilia:human. Running /enhancedSenses smell with such an id and a range after buying the smell ability should report "Detected fenvilia:human within 10 blocks." when that entity is nearby.

The session tests already walk a player through the cybernetic eye's zoom, the left arm's swing, and x-ray vision, each by adding fenvilia:special_power/enhanced_senses and buying the matching ability. The smell part of the power is the one sense without such a session. From the player's side, the command should take a namespaced entity type id and a block radius, and detection should match that exact id. That is why I make it fenvilia:human and not a vanilla mob: a modded namespace is what would go wrong if the argument were parsed as a bare name or resolved only against the default namespace. How the command resolves the id and which entities it counts still needs a look in the command handler, and that is where the fix goes.

The test I add follows the existing pattern. It runs FenviliaStartTest.run with --op, adds the power, buys enhanced_smell_dummy, summons fenvilia:human three blocks away with ~ ~ ~3, runs the smell command with radius 10, and asserts the exact "Detected fenvilia:human within 10 blocks." text. That pins down both the id echoed back and the radius wording. I also extend the class Javadoc to include the smell check.